The offline-access settings layout still binds to the view model nested inside the old offline settings fragment. Storage and cache settings now live in the main menu's settings section, and the layout has to be driven by that section's storage-and-cache view model. The rows should show the download folder path and open its picker. The used-size line should compare the space used against the space still available, not against the configured folder-size limit. Until this is done, the layout cannot be reused in the new screen without keeping the old fragment's view model alive.

Today the binding's `vm` variable is typed as `OfflineSettingFragment.OfflineAccessSettingVm`, and `setVariable` casts to it when it gets variable id 206. In `executeBindings` the binding reads several things from that view model. `getOfflineAccessPath()` is a LiveData whose value fills the path row. `getOfflineAccessPathClickHandler()` and `getFolderSizeClickHandler()` are plain getters for the two rows' clicks. `getUsedSizeString(context, folderSizeLimit, usedSize)` builds the summary text from the unboxed folder-size limit and the unboxed used size. All of this ties the layout to the old fragment.

The need comes from moving storage settings into the main menu's storage-and-cache screen. That view model names things differently. The path becomes `getDownloadFolderPath()` and its handler becomes `getDownloadFolderPathClickHandler()`. Its `getUsedSizeString` takes the used size and the available size, in that order, so the summary reads as usage against free space rather than against the limit. `getFolderSizeClickHandler()` keeps its name, so that read stays as it is.

I could add an adapter that wraps the new view model in the old type. Instead I retype `mVm` directly, in the abstract base class and in `setVm`, `setVariable` and `executeBindings`, so there is one source of truth and the old nested class can eventually go away. I keep variable id 206, since it is the same `vm` variable. I also keep the local names such as `vmOfflineAccessPath` and `onChangeVmOfflineAccessPath`, which tie into the observable-slot indices and dirty-flag masks. Renaming them adds risk and no behaviour. Only the getters they read change.

There are a few edge cases. I read available size with `safeUnbox(vm.getAvailableSize().getValue())`, so a null value becomes 0 and does not throw. The available-size LiveData, though, is not registered as its own observed field. The summary probably recomputes only when used size, the folder-size limit or the vm itself marks the block dirty, so a change in available size alone may not refresh the text. I need to check whether the new view model always updates used size alongside available size, or whether this needs a tracked slot. The folder-size limit is still unboxed, and `vmFolderSizeLimit` is still declared, so the limit probably still drives another part of the layout. I should confirm it isn't now dead. A null vm still leaves the locals null, and index 3 still unregisters the previous path LiveData.

Other things have to follow. The layout's `vm` variable type has to name the new view model, or the cast in `setVariable` will fail at runtime. Any fragment that calls `setVm` with the old type needs updating. The new view model must actually expose `getDownloadFolderPath`, `getDownloadFolderPathClickHandler`, `getFolderSizeClickHandler`, `getUsedSize`, `getAvailableSize`, `getFolderSizeLimit` and the two-long `getUsedSizeString`. I should also look for other layouts or bindings that still reference `OfflineAccessSettingVm` before removing it.

A test should set a storage-and-cache view model on the binding through both `setVm` and `setVariable(206, …)` and check that the path row shows the download folder path value. It should confirm that clicking each row calls the matching handler and that the summary text matches `getUsedSizeString` called with used then available size. It should also check that passing the wrong type to `setVariable` fails rather than quietly binding nothing, and whether changing available size on its own refreshes the summary.